Several identifiers in the device-operation helper are misspelled or vaguely named. `setScrennManualMode` has a typo. The asset-copy method's parameter says "Assert" where it means "Asset". The brightness conversion uses a throwaway `temp_value` even though the log already calls that number `adjustValue`. These names make the code harder to read and search, and they don't match the naming cleanup going on in the neighbouring utility classes. The goal is to fix these names while keeping behaviour exactly the same. Brightness mapping, logging, manual-mode switching and asset copying should all work as they do today.

In `setBrightness`, the 0..100 input is scaled to 0..255 and truncated into a local called `temp_value`. That value is passed to `saveScreenBrightness` and then logged under the label "adjustValue". I'll name the local `adjustValue` so the variable matches the log text. The arithmetic, including the truncation and the lack of clamping, stays untouched. `saveScreenBrightness` calls a private `setScrennManualMode`, which I'll rename to `setScreenManualMode` and update at the single call site in this class. Because the method is private, nothing outside this class can depend on the old name, so the rename is local.

`copyAssert2Sdcard` takes `srcAssertName` and uses it only to open the asset stream inside the try-with-resources. I'll rename just the parameter to `srcAssetName`. The method name itself is public, and I have the full project, so I could search for its callers. But renaming it would spread this change into every call site, so I'll leave the method name as it is. Parameter names are not part of a Java method's binary signature, so renaming them can't break callers. The matching renames in the other utility classes follow the same rule: private fields, locals and parameters only. The one thing to check is the `startPlay(String MediaInfo)` parameter on a native method, because JNI symbol lookup depends on the class and method names and not on parameter names.

There's no behaviour to pin down beyond what already exists. A compile plus a quick check that `setBrightness(50)` still stores 127 and `setBrightness(100)` stores 255 would confirm that nothing moved. Asset copying should still overwrite an existing destination file.